The class doc and the onCreate comment in BaseCoroutineFragment refer to methods as l0, o() and p0, which match nothing a reader can find in the class. They should name the real lifecycle and scope methods and the exception that callers actually see.

BaseCoroutineFragment builds a fresh job in onCreate with JobKt.Job(null), replacing any earlier one. The comments around it are out of step with this. The class doc warns that calling o() or p0 before l0 ends in a NullPointerException. The inline comment says each l0 call makes a new job. Those names are unclear and match none of the overridden methods, so the comments mislead anyone reading the lifecycle contract. I am going to name onCreate, getCoroutineContext() and onDestroy directly.

The exception wording also needs care. The comment should name UninitializedPropertyAccessException, which is probably what an unset job now throws. I still need to check how the job field and its accessors report the missing value before I write that as a fact. None of this changes behaviour. A test could still pin the contract down: getCoroutineContext() before onCreate should throw that exception, and a second onCreate should replace the job.